The network list never marks the access point the phone is connected to, even when the name and hardware address both match. Signal strength in each row should also come from the shared Wi-Fi utilities, so the number and the donut use one conversion.

Right now the row's connected check compares connectedInfo.getSSID() directly with result.SSID. WifiInfo usually returns the SSID wrapped in double quotes, while ScanResult.SSID has no quotes. So the equality probably never holds, and no row gets marked. I'll compare against the scan SSID wrapped in quotes and keep the BSSID check, so other access points with the same name stay unmarked. Networks whose SSID the platform reports unquoted, for example as hex or as an unknown SSID, will probably still not match. I'll accept that for now rather than strip quotes loosely.

showStrength currently calls Wifi_WifiUtils.signalPercent. The utilities class now exposes the conversion as signalToPercent, so I'll switch the call to that name. Its doc says -70 dBm gives 60, clamped to 0..100. I still need to check whether other callers use the old name. Tests should cover three things: a quoted connected SSID with a matching BSSID is marked, a matching name with a different BSSID is not, and -70 dBm shows 60.